The payment plan table adapter is hard to read and maintain. Nearly every call to the database library goes through one-letter names such as `b`, `r`, `m`, `q` and `i`, so nobody can tell what a line does without opening the library. The channel adapters are already being moved to the library's readable API names, and this adapter should be moved the same way. Behaviour must not change: the same SQL, the same bind positions, the same existence check and the same null handling when loading a row. Only the names should become clear.

Today the adapter builds its CREATE statement with a foreign-key target from `FlowManager.m(ChannelPackageDbModel.class)`. `getProperty` normalises a column name with `sql.b.r` and then switches on the quoted form. The bind methods call `statement.b` for every long value, `bindNull` when the channel package is missing, and `statement.d` for strings. `exists` chains `o.d().b(...).v(...).j(wrapper)`. `getPrimaryConditionClause` uses `l.A()`, `y` and `c`. `loadFromCursor` reads through `i`, `m` and `q`. None of these names says what it does. The comments do explain it: a boxed reader that returns the given default, a quoted-name lookup, a count query used as an existence test.

The cause is simple. The calls use opaque short names, while the neighbouring adapters for channel previews and the extended channel and EPG channel models are being moved to the real DBFlow names: `getTableName`, `quoteIfNeeded`, `bindLong`, `ModelAdapter`, `Property` and so on. I want this file to match, so the adapters read the same way and the comments line up with the calls they describe.

I am doing a straight name-for-name substitution and nothing else. I leave the SQL text, the bind indexes (1 to 8 for insert with an offset of `i`, and 9 for the trailing id in update), the null branch for the channel package and the stub-package loading untouched. It is tempting to tidy more while I'm here, for example renaming `statement.d`, or the class's base type and parameter types (`d_2`, `g_2`, `i_2`, `j_2`), or the `l` return type of `getPrimaryConditionClause`. I'm holding those back so this step stays small and easy to verify.

Because of that, `getPrimaryConditionClause` will build an `OperatorGroup` through `clause()`, `and` and `eq` but still declare `l` as its return type. I need to confirm those types are compatible, or the file will not compile. `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. Both `SQLite` and `OperatorGroup` have to be imported. The other adapters are getting new imports, so this file's import block probably needs the same treatment, and I still need to look at it.

The cursor mapping needs the most care. `q` becomes `getStringOrDefault`. `m`, used for the two prices, becomes `getIntOrDefault`. `i`, used for `id` and `duration`, is being mapped to `getBoolean`, and I should check that this is really the method `i` corresponds to. Both columns are integers and the setters take numeric values, so a boolean reader would not fit. The null-default behaviour the comment describes also depends on these readers returning the given default, here null, for a NULL column. The `channelPackage_id` branch keeps using `getColumnIndex` and `getInt`, so the "no column or NULL means no package" rule stays the same.

A test should pin down the parts most likely to drift. A round trip through insert and load should return the same id, name, duration unit, duration, both prices and provider. NULL duration and price columns should load as null rather than zero. A NULL `channelPackage_id` should leave the package null. A non-null one should attach a stub carrying only the id. `exists` should be true after saving and false after deleting. `getProperty` should resolve both "name" and its quoted form, and throw for an unknown column. The CREATE query should still reference the channel package table's runtime name.